Phantom Leap charges 800 MP and reapplies its cooldowns for every marked target it hits, even when the caster can't afford it, so MP goes negative. With 1000 MP and two marked targets, it ends at -600. Each leap should only happen while the caster still has at least 800 MP.

Right now the loop over nearby entities sorted nearest first acts on every entity whose persistent "target" string equals the caster's display name, as long as it is not the caster. Each match applies the effects, teleports behind the target, hits it and takes 800 MP. Nothing checks the balance, so with 1000 MP and two marks the caster ends at -600. I'll add an MP >= 800 condition, read from the player capability, to the match test itself. I'm not checking once before the loop, because the balance drops by 800 after every match. Testing per iteration lets the caster leap as many times as they can pay for. Since the list is sorted, the nearest targets are served first.

A target the caster can't afford is skipped completely. It isn't hit, the caster doesn't teleport to it, and its "target" mark stays in place. The name-matching behaviour is unchanged. The existing test has to change to match. With 1000 MP, only the near target is hit and the far one is unharmed and still marked. The caster ends behind the near target, MP is 200, and one teleport sound plays.